Exposure tracking for staggered-grid RecyclerViews reports the wrong range of visible items. Items can be missed or mis-reported because the visible range comes from fixed spans rather than from all spans. Exposure should cover every item actually on screen, whatever the column layout.

Right now, for a staggered grid, I take the first visible position from firstVisiblePositions[0] and the last from the final element of lastVisiblePositions, then pass that range on to instance.distinctExposure. That assumes the first span always holds the smallest position and the last span the largest. In a staggered layout, item heights differ, so either span can lead or trail, and the range I compute can be too narrow. I also need to check whether a span can report a negative (no-position) value, which probably happens for an empty span. If so, index 0 could hand distinctExposure a bogus start.

The fix is to compute the minimum over all spans for the first position, skipping negative entries, and the maximum over all spans for the last. That is better than just swapping which index I read, because no fixed index is correct. If every first entry is negative, I fall back to element 0. There is an earlier check that returns on some condition, and it probably guards against empty arrays, but I should confirm that. A test should use spans whose first and last positions are out of order and also a span reporting a negative value, then assert the exposed range spans the true min and max.